The ad report requester still extends the old BaseApi and builds its request through the old builder API: a cast to JsonApiRequest, setBody, setResponseListener. Other network clients are moving onto the Volley-based client. This one should match them, so the old base can eventually go away.

Right now AdReportRequester extends BaseApi. sendReport builds a URL, takes the builder from getUserConfig(), and casts it to JsonApiRequest. It sets the body with setBody and the success callback with setResponseListener, uses method 1, then calls executeAsync. Sibling clients such as GlobalConfigRequester, ReportClient and RemoteRequest are switching to BaseVolleyClient. That base's builder uses setParams and setListener and needs no cast, so this class has to follow or it will stop compiling once BaseApi's API goes.

I'll change the superclass and rename the builder calls. I'll keep setErrorListener, method 1 and executeAsync as they are. Nothing in this file sets a retry policy, so the setRetryPolicy-to-setCachePolicy rename used elsewhere doesn't apply here. buildUrl stays, but I still need to check that BaseVolleyClient offers it with this two-argument form, since ReportClient moves to buildEndpointUrl. A test should check that sendReport posts the JSON payload to the built URL and sends the response or error to the right listener.